Calling resetNsdService or unRegisterService on NsdRegisterManager when the service isn't currently registered makes NsdManager throw IllegalArgumentException and crashes the app. Both calls should tolerate this. A reset should still end up re-registering the service, and unregister should still clear its listeners.

Right now both resetNsdService and unRegisterService call nsdManager.unregisterService(this) directly. NsdManager throws IllegalArgumentException when the listener isn't registered, so the exception escapes. In unRegisterService that also skips removeAllListeners. A reset normally works through the unregister callback, which probably triggers handleRegistration again. When nothing was registered, though, no callback ever arrives, so even a swallowed exception would leave the service unregistered.

I'll catch IllegalArgumentException in both methods rather than add a registered flag. A flag could drift from NsdManager's real state, while the exception is the authoritative answer. In resetNsdService the catch calls handleRegistration(nsdManager) directly to do what the callback would have done. I still need to check that handleRegistration is the path the unregister callback takes. In unRegisterService the catch does nothing, so removeAllListeners always runs. Tests should cover three cases: a reset of an unregistered manager registers once, an unregister of one doesn't throw, and its listeners are cleared.